The JPush notification receiver still asks the old AppManager singleton whether the app is in the foreground. The activity-stack helper has been renamed and now exposes a static foreground check, so the receiver needs to use it. A tapped notification must still either open only the target screen, or put MainActivity underneath it.

In JPushReceiver, when the user taps a notification, the code calls AppManager.getInstance().isAppOnTop(context). If that returns true, it switches on messageType and opens only the target screen. Otherwise MainActivity goes below the target, so Back lands on the home screen. The helper class is now ActivityStackManager, and isAppOnTop is a static method on it, so both the import and the call have to change. This fits the wider cleanup in which presenters are being renamed as well, for example loadCourses and loadCourseList becoming getCourseList.

This is a rename, so I don't keep a compatibility shim and don't wrap the check in anything new. The foreground/background branching and the switch on messageType stay as they are. An unknown messageType still matches no case and does nothing. I should still look for any other callers of AppManager elsewhere in the project. A test should confirm both paths still work after the swap: with the app foregrounded, a tap opens only the target; with it backgrounded, MainActivity sits below the target.